Importing product group bills with the batch import plugin breaks in two ways today. A type "1" bill whose data has no entryentity array throws instead of being checked or imported. An override import of a bill without an entryentity throws the same way. Separately, when the user has permitted orgs but none of them carry duty "10", the creating-org check gets an empty list, and what checkOrgPermt does with an empty list is unclear. Such a bill should fail with the existing "user has no permission for org" message. Bills without entries should go through without an exception.

In the import op, the type "1" branch reads entryentity from the row's JSON and loops over its size to reject any entry missing weight, product type or allocation type. The code comment even says an absent entryentity throws here. The override and overridenew branch does the same loop to mark each entry "p". getJSONArray returns null when the key is missing, so both loops dereference null. I want an absent array to mean "no entries": nothing to reject, nothing to mark. The smallest fix is to add a null check to each loop condition. Wrapping each loop in an if would also work, but the loop-condition form keeps the indentation and the surrounding code unchanged.

The creating-org check filters permOrgIds by duty "10". It falls back to every org with that duty only when both permOrgIds and the filtered list are empty. If the user has permitted orgs but none carry duty "10", orgIds stays empty and goes straight to checkOrgPermt. Whether an empty list makes that call pass or fail is unclear, and I don't want that to decide access. In that case no creating org is allowed, so I treat an empty orgIds as a failure before calling checkOrgPermt. It then logs the same permission message and removes the row from the iterator. The fallback case is untouched, because by then orgIds holds the full duty-"10" list. I'll update the comment to state the new rule.

Tests should cover these cases:
- a type "1" row with no entryentity imports without throwing;
- an override row with no entryentity imports without throwing;
- a user whose permitted orgs have no duty "10" gets the permission failure;
- a user with no permitted orgs at all still falls back to all duty-"10" orgs;
- a row with valid entries still checks each one.